The redeemed coupon list builds its brand logo through Picasso with a callback referenced by the unclear name `RedeemedCouponAdapter$ViewHolder$1`. That name probably cannot be resolved from source, so the adapter may not compile. The logo should still load as intended. When a logo loads, it should replace the brand text. When it fails, the brand text should stay visible and the failing URL should be logged for debugging.

Right now, the bind code in `RedeemedCouponAdapter` passes `new RedeemedCouponAdapter$ViewHolder$1(holder, resizedUrl)` as the Picasso callback for `holder.brandLogoImageView`. A dollar-sign name like that is not something I can rely on as a normal source type, so I will give the callback a real home. Other adapters in this project are getting the same treatment: `PromotionDetailAdapter` with its own brand callback, and `AppclusiveView` with an image load callback. I will follow that pattern and keep the two constructor inputs, the holder and the resized URL, so the call site barely changes. I am using a static nested class inside `ViewHolder` rather than an anonymous class or lambda. That gives it a stable, nameable type and keeps the URL available for logging. It needs imports for `com.squareup.picasso.Callback` and `timber.log.Timber`.

On success, the callback hides `brandTextView` with GONE and shows the logo. On error, the logo goes INVISIBLE and the brand text is left exactly as bound. That matters because a recycled holder must not lose its fallback name. The error path logs with `Timber.d`, including the URL. I am writing the visibility values as raw integers for now; `View.GONE` and friends would read better.

A test should pin both branches: success shows the logo and removes the text, and failure keeps the text and logs the URL.